The 3D screen tests only check that one picture opens with its bundled model. Nothing checks that every 3D picture shipped in the app's assets opens from the 3D category when the local_3d experiment is on. A picture whose id doesn't match its bundled .ply file, or that fails to open, would go unnoticed. The GL ES 3 device setup also sits inside this one test file, so any other path that reaches the 3D screen runs on a device reporting no GL support, and the screen closes. I want coverage for every bundled model, and the device reporting GL ES 3 for all tests.

Right now the test file's private start(Intent) helper does two jobs. It builds a ConfigurationInfo with reqGlEsVersion 0x30000, pushes it through shadowOf on the ActivityManager from RuntimeEnvironment, then builds and sets up Pixel3DActivity and idles. So only activities started through that helper see a device with OpenGL ES 3. The host's default answers 0, and the 3D screen needs ES 3 to stay open. Any other test that lands on Pixel3DActivity would see it finish.

That GL setting is an environment fact, not something this one test should own. TestApp already prepares the Robolectric world in onCreate, for example by creating content providers and setting the host override. So I'm moving the ConfigurationInfo setup there, right after the provider setup, and documenting it in the class comment. Then start(Intent) only builds the activity and idles. The shadowOf, ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports leave this file. I'm keeping the helper instead of inlining it, because both tests need the same build-and-idle step. The existing tap test also gets an assertFalse(activity.isFinishing()). That makes the GL dependency explicit: if the app-wide setting ever goes missing, the test fails right there, not later on a visibility check.

The new test covers the real gap. It puts the device in the local_3d group in two ways: through the stub server's AB config (versionCode 5, params local_3d true), and by calling BitColorABTestManager.getInstance().update directly, so the flag is in place before MainActivity reads it. I think the direct update is needed because the server fetch may land too late for the first grid load, but that is worth confirming. It then opens the main screen, taps tab 0 and the "3D" category, and walks every adapter position. For each position it scrolls, idles and reads the PixelImage from the cell's R.id.pixel_image tag.

There are edge cases in that loop. The grid may schedule 3D pictures that have no bundled model, so those are skipped by checking AssetPaths.plyPathsById. The same id may appear more than once, so a HashSet of opened ids makes sure each model is tried once. findViewHolderForAdapterPosition can return null if the scroll hasn't laid out the cell. The idle after scrolling is there for that, and a null would show up as an NPE rather than a silent pass. Before clicking, a longer idle lets the cell finish copying or binding the model. Each click goes through Driver.nextStarted so the real intent is used.

For each opened picture the test checks two things. The activity isn't finishing, which covers both the GL check and any model-loading bail-out. And the local init image file is non-empty, meaning the bundled .ply really reached disk without a download. Each assertion carries the picture id as its message, so a failure names the offending model.

The final check compares the key set of AssetPaths.plyPathsById with the set of opened ids. This pins down that every bundled model is actually reachable from the 3D category in the local_3d group. If a bundled model is never scheduled, or its id drifts, the test fails instead of quietly covering fewer pictures. The new java.util imports and AssetPaths come in for this. The imports of GameServerStub and R stay as they are.